The equalizer screen still talks to the player and its other helpers through terse, unclear calls and field reads. It gets the audio session from an opaque player type by calling l0() and reading V, and it still uses older imports and the old theme constant name. These no longer match the renamed config, theme and player APIs that the rest of the app uses. The equalizer should keep attaching to the current player's audio session, falling back to 0 when no player exists, using the same readable APIs as the rest of the app.

Right now the activity calls PlayerService.getInstance() purely for its side effect, then reads the static PlayerService.player as an e0_2. If that player is non-null it calls l0() and reads the field V to get the audio session id. The theme comes from AppConfig.APPLICATION_THEME, and the bundle goes to the fragment through W(bundle). PlayerService now implements Player.Listener, works with ExoPlayer types, and sets its instance in onCreate. Other activities read AppConfig.appTheme, and ColorResolver sits in the theme package. So this file has to follow those names. I type the player as ExoPlayer and call getAudioSessionId(), which stands in for the l0()/V pair. I drop the getInstance() call, since the static player field is read directly. I use setArguments in place of W.

The null check stays. With no active player the fragment still gets session id 0. audioSessionId is still set on the fragment instance directly, outside the bundle. The a_2 transaction and the shared static color logic stay as they are. Whether PlayerService.player is still exposed as a Java-visible static with the ExoPlayer type needs a look in the companion object. A test should check that a null player gives 0 and that a live player passes its getAudioSessionId() value to the fragment.